The player listener adapter is referenced in inconsistent ways across the DLNA code: as a nested class of DlnaCastSource, of dlna.PlayerWrapper and of DlnaSourceWrapper. Its back-reference is also named inconsistently (source versus owner, executor versus callbackExecutor). One shared adapter is wanted, so event handling, playback tasks and error reporting all compile against the same type.

In EventHandler, the player callback is cast to DlnaCastSource.PlayerListenerAdapter. On a loading or completion event, it queues a LoadingTask or CompletionTask on playerAdapter.source.executor, but only if the listener is non-null. Other code reaches the same adapter through dlna.PlayerWrapper or DlnaSourceWrapper. DlnaSourceImpl already uses adapter.owner and callbackExecutor, and it calls reportError. These references can't all resolve to one class. I'm making the adapter a top-level class in dlna.wrapper. Keeping it nested would leave every task and handler tied to one outer wrapper class, and three callers already disagree on which outer class that is.

Here I switch the import and read the back-reference as owner.executor. The listener null check before queueing stays, as does the comment that the task reads listener again when it runs. Everywhere else the change is mechanical. Every task in dlna.player and the runnables switch imports. The state reads and writes in StartTask and PauseTask go through owner.owner. PlayerCallback gains onError, so DlnaSourceImpl's transport-failure path calls onError instead of reportError. Its callbackExecutor reference becomes executor. A test should check two things. First, a loading or completion event queues a task on the owner's executor only when a listener is set. Second, StartTask still reports play success only when the state is STOPPED and the start isn't a resume.